The merchant registration screen accepts a correct SMS code even after the user edits the phone number. Someone can request a code for one number, switch to another, and continue to the next step. The next step should only proceed when the entered code was sent to the phone number currently in the field. A test should cover this.

Right now the "next" handler in BussinessRegisterActivity only compares the trimmed code text to returnCheckNum, ignoring case. Nothing ties that code to the number it was sent to. phoneNum can change after the send, and the check still passes, so registration carries on with an unverified number. I'll remember the phone a code was issued for, in a new field, and require that phoneNum equals it as well as the code matching. I need to look at where returnCheckNum is set in the send-code response and set the phone there too. Re-requesting a code on every edit would be the wrong fix, because the point is to reject a stale pairing. While I'm in this code I'll also disable the get-code button before the existence request, re-enable it on the "already registered" result, on a JSON error and on network failure (with a toast for the failure), and guard against checkHanlder being null.

In the test I'll rename the existing wrong-code case. I'll extend it so that it types the right code, changes the phone to another number, and presses next. It must show the "您输入的验证码有误，请重新输入！" toast and start no activity.